When a native ad holder in the wallpaper list is bound to a second ad, the ad container keeps the previous ad's AdChoices view next to the new one. Rebinding a recycled holder should leave only the current ad's AdChoices view in the container. Stale or duplicate choices badges are misleading and clutter the ad.

In the wallpaper fragment tests, position 8 of the list is a NativeAdHolder. Its item view has a native_ad_container, and the first child there is an AdChoicesView from the ad it was bound to first. Calling loadNativeAd on the same holder with another NativeAd probably adds a fresh AdChoicesView without taking the old one out. Every rebind, such as recycling during scrolling, would then add one more badge, each tied to an ad the holder no longer shows.

The fix is probably in NativeAdHolder.loadNativeAd, which still needs a look. I'd rather have it remove the old choices view it added than clear the whole container, because the container may hold other views that belong to the layout. The test binds the holder at position 8 to a new NativeAd with placement "next". It then counts the AdChoicesView children in the container and expects exactly one. It also checks that the original first child was an AdChoicesView and is no longer in the container. That pins down both removal of the old badge and no duplication.